The account details screen crashes in a few situations. This happens when a local account it was opened with is no longer in the phone database, and when the PrimeLab session has ended and a device account's list is loaded or the account is deleted. Each of these should fail quietly instead. A missing local account should return to the account list, and device actions without a session should do nothing. A cloud connection opened on this screen for an export path is also left open and should be closed once it is no longer needed.

In setupUI() the account comes from getParam(). For a local account it is reloaded from the DatabaseHandler. Only an exception there sends the user back to Accounts. If the reload gives back null for an account that has been deleted, the method carries on, and onCreate-style setup then calls setupListView() and setupToolbars() on a null account. I set account to null in the catch block and then test for null in one place, so a thrown error and a null result both reach switchToFragment(Accounts.class). The caller also has to return right after setupUI() when account is null, or the later setup steps still run on the fragment we are leaving.

For device accounts, setupListView() and the delete handler both call getSessionPrimelab().getInfo() directly. That throws once the session is gone. setupListView() already handles a null db, so I only turn a missing session into a null db. The delete path gets the same guard and returns true without deleting, because there is nothing to delete against. This follows the checks other fragments use for the same call.

In the handler that works with the cloud connection cc, the loop ends without calling cc.disconnect(). I add the call after the loop so the connection is closed on every way out of that branch. A test should cover four cases: opening details for a local account that has been removed lands on Accounts, and loading the list of a device account without a session does not crash. Deleting a device account without a session should be a no-op, and the cloud branch should disconnect.